In the reservation screen, the code that turns a card's discount value into a rate and computes the discounted price exists twice, once in the result handler for the card picker and once in getAllPrice. The picker should rely on the single calculation in getAllPrice, so the card discount rule is documented and maintained in one place and the two copies cannot drift apart.

Right now, when the card picker returns a BusinessCard, the result handler stores it in discountCard. It then works out discountRate itself. A discount of 1 or more is divided by 10, and one below 1 is used as it is. From that rate it sets discountPrice and then calls getAllPrice. But getAllPrice sums price times pick count over productsList into allPrice, and when discountCard is set it computes discountPrice again with the same ternary. So the value set in the handler is overwritten right away. Worse, the handler uses allPrice from before getAllPrice runs, so for that brief moment it could be stale. Nothing is gained by computing it there.

I'll drop the handler's copy and keep only the assignment to discountCard followed by the call to getAllPrice. The explanatory comment, with the 8.5 and 0.85 example giving 30 off 200, moves next to the calculation in getAllPrice and notes that it is rerun whenever the total changes. The behaviour should not change. A test should pick a card with 8.5 and one with 0.85 on a 200 total and expect a discountPrice of 30 for both.